After a user binds a phone number, or finishes the flow that uses the find_password path, the app always records the login type as a password login. A user who signed in another way then gets the wrong stored login type. The binding flow should keep whatever login type the user already had.

In BindingPhoneActivity, two places save "youpupwd" from GloableParams.LOGIN_PWD and then write "logintype" as 1. One is the path that checks GloableParams.BingdingPhone == 80. The other is the network callback that checks find_password == 139. Writing a fixed 1 overwrites any earlier value, so a user who came in through a non-password login would probably be treated as a password user on the next automatic login. Other code now relies on this value: SetPassWordActivity only updates the remembered password when "logintype" is 1, so a wrong value there also affects the password-change path.

I could just stop writing "logintype" here. The smallest change, though, is to write back the current value read with SharedPreferencesUtil.getIntData, defaulting to 1. That keeps today's result when nothing is stored and leaves an existing value alone. A test should bind a phone after a non-password login and check that the stored "logintype" is unchanged. It should also check that a fresh registration plus binding still ends up as 1.